Disposing an apply-observer handle in CompositeHandler still works against the old snapshots.StoreSnapshot holder for its lock and observer list. The snapshot state it should touch now lives in the app.snapshot package. Disposal must unregister from the same list and under the same lock that the rest of the snapshot system uses. Otherwise observers may never be removed.

Today dispose() casts target to LambdaImpl and synchronizes on StoreSnapshot.lock. Inside that lock it reads StoreSnapshot.applyObservers as a List and builds a new ArrayList without the first observer equal to the handler. It then assigns that list back to StoreSnapshot.applyObservers. The logic is fine. The problem is the holder: the snapshot state now lives in app.snapshot, under SnapshotKt. If this class keeps pointing at the old holder, it either fails to build or removes observers from a list that nothing reads. It would also lock a monitor that the writers probably do not hold.

The smallest fix is to swap the import and the three references to the lock and the list, and leave the body alone. I keep these details unchanged: only the first equal observer is removed, the shared list is replaced rather than edited in place, and the swap happens under the lock. Other classes that still import snapshots.StoreSnapshot need a look too. A test should register two distinct observers plus a duplicate, then dispose one. It should check that only the first match is gone and that a new list object has replaced the old one.